The coroutine body classes refer to the Kotlin runtime through opaque short names: qn.i_2 as the base class, wn.e as the function interface, on.e for continuations, c0_2 for the scope and x_2.a for Unit. No one can tell what these are without chasing each one down. That makes the suspend-lambda classes, starting with the logger's PublishLogsCoroutine, hard to read and review. These types should be written with their real kotlin and kotlinx.coroutines names. The behaviour of each coroutine body must stay exactly as it is.

PublishLogsCoroutine is a two-argument suspend block. It extends qn.i_2 and implements wn.e. Its constructor passes arity 2 and a continuation of type on.e to super. create builds a fresh instance around the same LoggerViewModel and list. invoke casts its arguments to c0_2 and on.e, calls create, runs invokeSuspend with x_2.a and returns that same value. invokeSuspend builds a LoggerUiState from the logs, sets it on the view model's uiState, and returns x_2.a. From the way each name is used, qn.i_2 is the suspend-lambda base, on.e is Continuation, c0_2 is CoroutineScope, wn.e is the two-argument function interface and x_2.a is Unit.INSTANCE. The trouble is only in the naming, not in the logic.

I'll switch the base to SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. on.e becomes Continuation in the constructor and in create. The invoke casts become CoroutineScope and Continuation, and each x_2.a becomes Unit.INSTANCE. I could keep the short names and add comments explaining them, but that leaves every reader to check the mapping again. Using the real types lets the compiler confirm that the signatures line up. The control flow does not change. invoke still runs the body directly and returns Unit. The uiState still gets a new object on every run, even when the list is the same. The comment in invoke that still says x_2.a should be updated to say Unit.

This is not a one-file job. DashboardRefresh, PairingFailureToast, FollowGameLauncher, TeamQueryLambda, CursorToEndAction and others use the same aliases. They need the same renames, including field types such as the stored scope and the Function0 callback. A test should invoke PublishLogsCoroutine with a scope and a continuation and check two things: it returns Unit.INSTANCE, and the view model's uiState holds a LoggerUiState built from the given logs.